Submitting a recent song casts several DAOs to their implementation classes and runs cleanup through alias accessors for the same database handle, some of which have two names. I want cleanup to go through the DAO interfaces, with one name per handle, so the code stays readable.

Right now this file gives ArtistDaoImpl two extension properties, db and database, that both return __db. PlaylistSongDaoImpl gets a db that only wraps its own database. SubmitRecentSongUseCase casts songDAO and artistDAO to their implementations just to pass those handles into the orphan-delete callables. ArtistRemoteUpsertWork reads daoImpl.database. Having two names for one handle is confusing. The casts also tie the use case to implementation classes for work the DAOs already offer as methods. So I drop these three aliases rather than pick one to keep. ArtistRemoteUpsertWork should use __db directly.

In the use case, the cleanup should call playlistSongDAO.deleteOrphanSongs(), songDAO.deleteOrphanSongs() and artistDAO.deleteOrphanArtists() inside the existing withTransaction. Only the trim still needs the PlaylistSongDaoImpl cast, using its database. I still need to confirm that PlaylistSongDAO declares deleteOrphanSongs. The steps must keep their order: insert, then trim, then song cleanup, then artist cleanup. A test should check that only 20 recent entries are kept and that orphan songs and artists are deleted. It should also check that a failing step rolls everything back. The project must compile with no leftover references to the removed aliases.